Every call to a field's `filter(...)` lookup has to cast the result back to the filter list class it just asked for. These casts are noise, and a mismatched one only fails at run time. The lookup should return the requested type directly, so call sites stay clean and mistakes are caught by the compiler.

In the `DataLine` constructor, `id` and `create_time` are asked for their `JsonFiletrList` and `SqlFiletrList` filters, and each result is cast by hand before `setReadWait` or `setName` is called. The cast always names the same class that was passed in. That suggests `filter` hands back some base type even though the caller already said exactly what it wants. I plan to make `filter` generic over the `Class<T>` argument so that it returns `T`; that signature still needs a look where `filter` is defined. I prefer this to adding one helper per filter type, which would multiply methods for no gain, and to simply leaving the casts in place.

Once the signature changes, every caller can drop its cast. Besides `DataLine`, that means `DataOrder`, `DataTrip`, `DataDiscounts` and `NetUser`, and any other call sites should be checked too. Behaviour inside the constructors should not change. The try/catch blocks stay as they are. A test should confirm that a new `DataLine` still has OnlyWait on the JSON filters of `id` and `create_time`, and that its SQL name is still "line_id". That mapping matters because `DataOrder.DataTrip` and `DataFindCar` inherit it.